The password-change screen's data-binding class identifies its views and its included title bar by raw integer resource IDs. Those numbers belong to one particular resource table. As soon as a layout, ID or other resource is added or removed, they can point at the wrong view or at nothing at all, and binding silently breaks. The class should refer to its layout and view IDs by their resource names, so it keeps working as resources change. The other binding classes that use the white title bar need the same treatment.

Today the static initializer of ActivityPasswordprocessingBindingImpl registers the "title_bar_white" include at slot 0, with binding index 6, using the bare number 2131559006. It then fills sViewsWithIds with eighteen bare numbers mapped to binding indexes 7 through 24. The binding relies on these keys to find each view in the inflated hierarchy and place it in the right slot. Nothing ties the numbers to the layout, so any reshuffle of the project's resources moves them under it. A field like edOldPassword or btn_commit could then end up holding the wrong widget or null, and no compile error would warn me.

The fix is to reference R.layout.title_bar_white and the matching R.id entries, and to import com.evrivo.beokaiot.R. I'll pair each number with its view name: clUpPwd at 7, the old, new and confirm-new password groups, the set and confirm password groups, and btn_commit at 24. The binding indexes stay exactly as they are, because the constructor and the field assignments probably read bindings[] by those positions. I'm only changing the keys. I'd rather use symbolic references than re-derive fresh literals from the current build, because that would just pin the code to another snapshot. Since these are runtime SparseIntArray puts and an int array, not switch labels, R fields work here even if they are not compile-time constants.

The risk is a name that doesn't match the layout XML. A typo, or a wrong pairing between a name and its index, is the main thing to verify. It is also worth checking that ids like tvNewPasswordPassword and llSetPassword really exist with those spellings in the layout. The same pattern shows up in the other binding implementations that include title_bar_white, such as the feedback, news, scheme list, topic and "like" screens. They get the same conversion, and the remaining ones still need a look.

A test should inflate the password-processing layout through this binding and assert that every ID-bearing field is non-null and has the expected view type. It should also assert that the included title bar binding is attached. Checking that each sViewsWithIds key equals the corresponding R.id value would lock in the mapping directly.